The duplicate-file screens (the delete list and the "no files" screen) still lean on generic helpers that do not fit the rest of the feature. The toolbar is set up through a wrapper whose calls have unclear names. The "remind me" choice is kept in a shared settings store. The ready signal goes through a separate event store, and the list is refreshed through a custom call. The whole duplicate finder should run on the feature's own preference and delete dialog, the standard support action bar and the same event bus. That way it can be started, scanned and pruned end to end, and tested that way.

Right now `DuplicateDeleteActivity` sets its toolbar with `setToolbar` and then takes a wrapper from `getActionBarCompat`. On that wrapper it calls `r(true)` and `s(true)`. What those two calls mean is unclear from their names, though they probably turn on the up arrow and the home icon. The "don't remind me" checkbox writes through `SettingsManager.setRemindEnabled`, and the delete button reads `isRemindEnabled`. If that value is false it shows the confirm dialog, and otherwise it deletes at once. After the first layout pass, the ready event goes out through `CleanStatusStore.getInstance().post`. The progress shown while deleting is a `ProgressDialog`, and when deletion finishes the list is redrawn with `adapter.refresh()`.

The need comes from the finder itself. The new `DuplicateActivity` registers with `EventBus.getDefault()` and subscribes there. An `ActivityReadyEvent` posted through `CleanStatusStore` probably never reaches it, so every screen in this feature has to post on the same bus. The remind flag is similar. The test for the finder works with `DuplicatePreference`, so the delete screen has to read and write the flag in that same store. If it does not, the confirm-or-delete branch cannot be controlled or checked.

I could keep the toolbar wrapper and only rename its methods, but AppCompat already gives what is needed. `setSupportActionBar` installs the toolbar and `getSupportActionBar` returns the androidx `ActionBar`, and `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` state the intent plainly. I could also teach the new finder about `CleanStatusStore`, but the finder is built around EventBus subscriptions, so moving the posters onto EventBus is the smaller and more consistent step. The progress dialog becomes `DeleteFileDialog`, which belongs with the duplicate feature. `adapter.refresh()` becomes `notifyDataSetChanged()`, the standard RecyclerView call, so what it does is no longer unclear.

Behaviour has to stay the same. Checking the box still sets the flag to true and unchecking sets it to false. The delete path still shows the confirm dialog only when `getRemindDialog()` is false. An empty selection still only shows the "please select items" toast. I still need to check that `DuplicatePreference` has the default I expect, so that a first run still asks for confirmation. The delete dialog must stay not cancelable, and its dismiss listener has to stay wired to `onDialogDismissed`. The layout listener still removes itself before it posts, so the event goes out only once. The remove button still becomes enabled only when `countEnable > 0`.

Other code has to move too. `DuplicateNoFileActivity` gets the same toolbar and EventBus changes. `setSupportActionBar` only works if `BaseActivity` is an AppCompat activity, which I still need to check. `DeleteFileDialog` has to offer `setCancelable`, `show` and `setOnDismissListener`, and it should have a constructor that takes a context. The build probably needs the EventBus, RxJava 3 and Robolectric dependencies if they are not already there. The leftover call to `getInstance` in `onCreate`, which is kept only for its side effect, switches to the new preference class.

The Robolectric test should create files in the shadowed external storage and swap the IO scheduler for trampoline. Then it should check several things. Files with equal content are grouped under the right category. Files with different content stay apart. The file under `.thumbnails` is probably left out. Empty files are handled in a predictable way. On the delete screen, the test should show that checked files leave the disk, that the toast appears when nothing is selected, and that the confirm dialog appears or is skipped depending on the flag in `DuplicatePreference`.